The Nedbank activity has fallen out of step with the session controller's current members. It reaches the navigation controller, the BBAN result and the card result through old names, and it calls an unclear one-letter method to switch on Firebase analytics. It needs to use the current session API again and turn analytics collection on explicitly.

Right now the activity calls getNavigationController() on SessionController in two places: once to show the "poi.camera_error" error and once in createViewFactory. It hands pending results to the session through session.bbanResult and session.cardResult. In onCreate, when analytics is enabled, it calls FirebaseAnalytics.getInstance(...).a(), which says nothing about what it does. Those session members have been renamed elsewhere in the project, so these calls are stale. The controllers now expose their handler through getHandler(), and the observables appear to be named actionObservable and cardObservable.

I'll point each call at the current name instead of adding compatibility aliases on the session. Aliases would only keep two names alive for the same thing. createViewFactory still returns a NavigationController. I need to check that the type returned by getHandler() on SessionController fits that, because BaseController's getHandler() now returns ControllerHost. I also want to confirm that actionObservable really is where BBAN results are read. For analytics I'll call setAnalyticsCollectionEnabled(true), which states the intent. Both apply methods should keep clearing pendingBban and scannedCard after publishing. A test should check that applyPendingBban and applyPendingCard deliver the value to the session's observables and then null the pending fields.